Several small callback and runnable classes, including QuestionDetailRunnable, still use placeholder parameter names such as `str`. That hides what each value means and makes the code harder to read and maintain. The parameters should have names that say what they carry, such as `key`.

QuestionDetailRunnable stores a QuestionDetailActivity and a String, and in run() it calls activity.loadDetail(this.key). The field is already called `key`, but the private constructor and the static create factory take that value as `str`. A reader has to follow the assignment to learn what the argument is. The clear fix is to rename the parameter to `key` in both the constructor and create(), so the signature matches the field it fills and the use in loadDetail.

The same naming runs through sibling classes. Question list consumers get `key`, the reply consumer gets `id`, the crop runnable gets `key` and `filePath`, and the media scan listeners get `path`. I rename each one to match what it feeds, so the set stays consistent. The renames touch only parameter and private field names, so call sites and behaviour stay as they are and no new test is needed. A compile is enough to confirm nothing else breaks.